The margin collateral verification screen does not bind to its own layout. Looking up the header, account field, password field and OK button fails, so the screen cannot show the account or accept a password. It should connect to the views its layout defines, so verification works.

In `init`, `MarColVerify` inflates `margin_col_verify` and then looks up `R.id.header`, `tv_account`, `et_pwd` and `btn_ok`. These ids probably do not exist in that layout. The layout most likely names its views `mainmenu_upbar`, `editText1`, `editText2` and `button1`, though I still need to confirm that against the XML. With the current ids, `header.setup` and the click listener would hit null views or fail to build. The fix is to point each lookup at the layout's real id.

I could rename the ids in the XML instead. But `mainmenu_upbar` is probably a shared header id that other screens and styles rely on, so changing the lookups is the smaller and safer edit. Casting `editText1` to `TextView` is fine, because `EditText` extends `TextView`.

A Robolectric test should build the activity and check three things:
- the header is set up,
- the account text equals `TradeConstants.account`,
- clicking the OK button reads the password field without crashing.